Face login in UserFaceView and password login in UserLoginView each carry their own copy of the role-selection and login-caching steps. The rules are the same in both: with no role, login is refused; with one role, it logs in at once; with several, a popup lets the user pick. The copies should be merged so the two login paths cannot drift apart.

Right now selectRole in UserFaceView reads userInfo.getEmployees(). If that list is null or empty, it shows "无角色，请联系管理员" in tvFaceStatus. If the list has one entry, it calls loginSuccess right away. Otherwise it builds a UserRoleSelectionPopup and passes loginSuccess as the listener. loginSuccess makes three separate LoginCache calls (token, user, current employee) and then notifies faceListener. UserLoginView has the same code almost line for line; the only differences are that it reports "no role" through ToastManager and calls loginListener.

I'm moving the branching into a static selectRole on UserRoleSelectionPopup. It returns false when there is no role, and that lets each view keep its own way of showing the message. The three cache writes go into a single LoginCache.setLoginCache, so the private loginSuccess helpers are no longer needed. Each view passes in a lambda that writes the cache and then calls its own listener. A test should cover the null list, the empty list, a single role (listener called at once, no popup), and more than one role (popup shown). It should also check that the cache is written before onSuccess is called.